Composable content lambdas handed to layout helpers such as IconContainer, ThemedDialog, CategoryTabs and ListItem are built through several different helper names. Depending on the call site, that is ComposableCache.composableLambda, ComposableCache.rememberLambda, ComposableCache.C or ComposableLambdaFactory.composableLambda. The inconsistency makes it hard to tell whether each slot lambda is remembered across recompositions, and it scatters one concept over several entry points. Every such call site should use one clearly named remembering entry point. It should keep the same keys and arguments, so that behaviour stays predictable and the code stays readable.

In this renderer, three call sites wrap slot content in ComposableCache.composableLambda with a fixed integer key, a content object and the composer. Two pass the result as the content slot of DtsUhdKt.IconContainer: one with ActionMenuLambda2, inside the canPlay && selectedEnabled branch, and one with ContentLambda22 for the theme header. The third passes it as the content argument of ComposeUiHelpers2.ThemedDialog, using ScreenContentComposable. Other classes do the same thing through ComposableCache.rememberLambda, ComposableCache.C or ComposableLambdaFactory.composableLambda. The codebase has no single name that says "this slot lambda is remembered".

I am standardising on ComposableCache.rememberComposableLambda. The name says what the call is for: remember a composable lambda under a stable key in the current composition. I could also keep composableLambda and move every other site over to it. I prefer the remember-prefixed name because it matches the composer's other remember-style calls, including the updateRememberedValue calls nearby. Whatever the name, the key argument must stay identical at each site: -199069764, -676847798 and 49598210 here. The key is how the cached lambda is matched at its position in the group. Changing it would break identity and cause needless recomposition of the slot.

The surrounding group structure does not move. The startReplaceGroup and endGroup pairs stay where they are. The readOnly branch still opens its own group. The theme-mode loop still emits one themeModeRow per mode after the header container. The changed and default flag integers passed alongside (3072/7, 3078/6, 384/15048) stay as they are, because the lambda argument keeps its slot. The other classes get the same rename, and I still need to search the project for any leftover callers of the old helper names before retiring them. ComposableLambdaFactory may then lose its last user and need a look.

A test should cover each updated slot. It should check that recomposing with unchanged inputs reuses the same lambda instance. It should check that changing a captured value, such as handler or expandedItem, updates the rendered content. It should also confirm that the IconContainer menu still appears only when canPlay and selectedEnabled are both true, and that an empty theme-mode list still renders just the header.